In the sound player view, tapping play before the audio has finished preparing either does nothing or calls into the MediaPlayer while it is still being prepared, which is not a valid state for starting playback. The tap should not be lost: playback should begin as soon as the media is ready. Separately, when a sound finishes playing, the pause button stays visible instead of switching back to the play button, so the controls misreport the player's state until the user taps again.

Right now play() goes straight to mMediaPlayer.isPlaying() and then starts the player. prepareAsync() calls reset() and sets a new data source, and only onPrepared() reports that the player is ready, but nothing tracks that window. If the user taps play in between, we call into a player that is still preparing. onPrepared() only auto-plays for PRE_AUT_PLAY and NONE_AUT_PLAY, or for NONE when isDataSet is true, so a manual tap made during preparation can simply vanish.

I'll add an isPrepared field, clear it in prepareAsync() right before reset() and set it first thing in onPrepared(). In play(), after the existing early return, if we are not prepared I record the request in mPlayOnPrepared and return. onPrepared() reads and clears that flag and adds it to the conditions that call play(). Clearing the flag before calling play() matters because play() now passes the isPrepared check, and this keeps a stale request from firing again on a later prepare. I choose this over blocking the button or calling prepare synchronously, since the tap is honoured and the UI thread is never blocked. Every reset() must clear isPrepared, so I should check whether any path other than prepareAsync() resets the player.

In the completion callback I also hide mPause and show mPlay, because the progress and time text are already set to the end there but the buttons are not. Tests should check three things: a play call made before onPrepared starts playback exactly once, after preparation; a second prepare without a new tap does not start on its own; and on completion the play button is shown and the pause button is hidden.